The REST binding stub for the assembly BOP data service spells out its port name and JAXB context path twice. They appear once as static constants and again as hard-coded string literals in each service call (getAssemblyBOPData and runTestMethod). A comment on the constants warns that any change must be copied by hand into those calls. That is easy to miss, and a mismatch would send requests to the wrong port or unmarshal with the wrong context. I want each value defined in exactly one place, with the warning comment no longer needed. Runtime behaviour must stay the same.

Right now the class declares ASSEMBLYBOPDATASERVICE_201412_PORT_NAME and ASSEMBLYBOPDATASERVICE_201412_CONTEXT_PATH as static final Strings. It then ignores them in both operations. getAssemblyBOPData and runTestMethod each pass restSender.invoke2 the port name as a literal, followed by the context path twice. Each context-path copy is built by concatenating two literals, one for the assembly BOP data service package and one for the teamcenter soa base package, joined by a colon. The comment above the constants admits this duplication and asks maintainers to keep the copies in sync by hand.

The duplication is not a bug today. Compared character by character, the concatenated literals equal the constant's value, and the port literal equals the port constant. The risk is drift. If someone edits one copy, the stubs quietly target a different port or build a different JAXB context, and nothing at compile time catches it.

The fix is to pass the existing constants into invoke2 wherever the literals sit now. That covers the first argument, the port name, and the two context-path arguments, in both methods. The operation names "getAssemblyBOPData" and "runTestMethod" stay as literals, since each is used only once. Once the calls read the constants, the warning comment is obsolete, so I'll delete it rather than reword it. I considered a separate constant for each of the two context-path arguments, since invoke2 takes them as distinct parameters. Both carry the same value today, though, and nothing in the lines here suggests they need to diverge. I'd rather not invent that distinction.

Both values are compile-time constants. Literal concatenation is folded at compile time too, so the strings reaching invoke2 are identical before and after. The Monitor markers, the locking of modelManager and the wire-to-local conversion don't change. I'll check the rest of the class for any other invoke2 call or literal copy of these strings, because one left behind would defeat the point. Other stubs in the project may follow the same pattern, but that is a separate clean-up.

No new behaviour needs testing. A useful guard would be a test that runs each stub method against a mocked restSender. It should assert that invoke2 receives the port name constant and the context path constant for both context arguments. That pins the contract, so a later edit to a constant flows through and a stray literal can't creep back in.